The sign-in activity keeps its class identifier in a private static field called simply `tag`. That one field is used for two different jobs: it labels log and Crashlytics messages, and it is passed as the request tag to the wait dialog and the network requests. The bare name says nothing about what it is, and it reads like a local or a UI tag next to other tag-like values. Please give this field a name that makes its purpose clear. Nothing in the screen's behaviour, its logs or its requests should change.

Today `SignIn` declares `private static final String tag = AppLogUtil.getTag(SignIn.class)`. It is used in several places. `showWaitDialog(getSupportFragmentManager(), tag)` is called both from the form path after the email and confirmation match and from the social path when `hasRequiredFields()` holds. It is passed to `new AuthorizationTokenRequest(this, tag, this)` in `requestAccessToken` and to `new CreateUserRequest(this, tag, this)` in `onAccessTokenRequested`. It appears in `AppLogUtil.e` and `AppLogUtil.i`. It is also concatenated into the message of the `Exception` that goes to `CrashlyticsUtil.logException` when the created user comes back null. The name `tag` is generic enough that a reader cannot tell at a glance what the value is.

I am renaming the field to `logTag`. The value stays `AppLogUtil.getTag(SignIn.class)`, so its origin is unchanged and so is every string derived from it. Because of that, the wait dialog's fragment tag, the request tags, the log lines and the Crashlytics message all come out exactly as before. I considered splitting it into two constants, one for logging and one for the dialog and request tagging. That would change nothing at runtime today, but it would make a decision about request tagging that the code does not currently ask for. I am keeping a single field and only fixing its name.

This is a private field, so the rename is confined to this class and no other file needs to change. The one thing to watch is shadowing. I need to confirm that no local variable, parameter, or inherited member from `BaseSocialUserActivity` is already called `logTag`. If one exists, the new name could silently bind to the wrong thing. I should also check whether the base class exposes its own `tag` that some reference in this file relied on through shadowing. The compiler will flag any use of `tag` I miss. It will not flag a reference that now resolves to an inherited member instead of the field, so that case needs a deliberate look.

No behaviour changes, so a test only needs to confirm that nothing moved. The activity should still show the wait dialog under the same fragment tag on both the form path and the social path. The token request and the create-user request should still be built with the same tag string. The null-user branch should still log and report an exception whose message starts with the same prefix. A build that compiles cleanly, plus a quick run through both sign-in paths, covers this.